The job time detail dialog shows every time row twice whenever it loads or reloads, for example after a time edit. Each time for the job should appear exactly once, so users can read and edit a job's time details without confusion.

Right now reloadData in JobTimeDetailUI fetches the job's times through SchUtil.getJobTimes and passes the collection to table.installTableData. It then loops over the same collection, wraps each TimeVO in a ResizableNode and adds that node to the table's data box. The javadoc even says both happen. If installTableData already builds one row per item, which the doubled rows suggest, every time is in the box twice. The fix is to drop the extra loop and let installTableData fill the table by itself. Once the loop is gone, ResizableNode is no longer used, so its import goes too. The javadoc should then describe one row per time and keep the note that a server error is shown in a dialog.

Another option would be to keep the manual nodes and skip installTableData. But installTableData is the table's own entry point and probably sets up the data box the way the renderers expect, so I trust it. I still need to check that installTableData clears the old rows on reload; if it does not, reloads would stack up anyway. A test should check that after reloadData the data box holds exactly as many elements as getJobTimes returned, and that it still does after a second reload.